The play screen's rename action in ChangeFileNameClickListener no longer builds after PlayViewModel was reworked. The view model now exposes the current recording through an accessor rather than a property, and its DB-rename call names its drive flag differently. Renaming must keep working: same path capture, DB update and activity refresh.

Today the listener reads activity.viewModel.currentRecording and does nothing when it is null. Otherwise it captures oldPath before the dialog opens, then calls changeFileNameInDb with the named argument isStoredInDrive. Then it calls activity.updateCurrentRecording with the drive flag and both paths. The reworked view model reaches the current recording through getCurrentRecording(), and its rename parameter is now storedInDrive. So both the property read and the named argument stop compiling. I am only adapting to that API and keeping the behaviour. The null guard stays, as does capturing oldPath ahead of the dialog. The value passed still comes from rec.isStoredInDrive, because only the parameter name changed, not the Recording field.

The other listeners need the same accessor switch. FavoriteClickListener and the trim and delete-selection save listeners read the recording the same way. I'll grep for any remaining currentRecording property uses. A test should check two things. With no current recording, the click opens no dialog. After a rename, the DB update and updateCurrentRecording both get the pre-dialog old path, the new path and the right drive flag, for both a local recording and a Drive-stored one.